Network requests in the opern screen, and in the other activities and tests, refer to the POST request class by an unclear short package name, s4.PostRequest. They should use the OkGo library's real request class, com.lzy.okgo.request.PostRequest, so the code reads clearly and builds against the actual dependency.

Right now getOperns in OpernActivity builds its request with a fully qualified s4.PostRequest pointed at MainConfig.getHost(). It then adds the key, the action "opern" and the id from the intent. The same short package shows up all over the project. Other call sites use the fully qualified form or import s4.PostRequest directly. Elsewhere there are similar one-letter packages for FileCallback, SQLBuilder, LiteOrm and DownloadRequest. These names are unclear. The library the code means is OkGo, so I import com.lzy.okgo.request.PostRequest and use the simple name. I could keep the fully qualified form with the new package, but an import matches how the file already pulls in Glide's RequestBuilder and the other classes.

The calls stay the same: the constructor taking the url, addParam and execute. That relies on the OkGo class offering the same API, which probably needs a check. Every other user has to switch at the same time, including SplashActivity, SearchActivity, PlayingActivity and the Robolectric tests such as BasicToolsTest and PlaylistTest. Otherwise the old package would linger. The tests should confirm the opern request still sends the same parameters and parses the response as before.